When the portal refuses a login, the user gets no explanation. An answer carrying an error message produces no dialog at all. An account the portal has not registered never gets the "not registered" message, because the check is backwards. Every refused login should tell the user why it failed and keep them on the login screen.

Right now the login callback checks whether `getErrorMessage()` is null, and only then calls `FillUserInformation`, `DataBaseValidation` and `Login`. When the portal sends back an error, `Login` never runs, so its error-message branch is unreachable and the user sees nothing. Deeper in `Login`, the "The Account has not been registered by the portal" dialog fires when `getIsRegistered()` is true, which is the wrong way round.

Simply dropping the null check would be wrong. `FillUserInformation` reads ids that only a valid, confirmed answer carries. So I keep that call and `DataBaseValidation` behind `getIsValid() && getIsEmailConfirmed()`, the same condition `Login` checks first, and call `Login` for every answer. The order still matters: `FillUserInformation` reads the `user_name` and `password` fields before `Login` empties them. I also invert the registration check. The request side probably drops answers that are neither valid-and-confirmed nor unconfirmed-without-error before they reach `NextStep`, so `RequestService`'s `LoginHandler` needs to forward those as well.

Tests should cover two cases, each checking that no activity starts. First, an invalid answer with an error message on the existing-account screen brings up the "Invalid Account" dialog. Second, a confirmed but unregistered answer shows the not-registered message.